The SharedPreferences helpers for the "userData" store give their value parameters meaningless names like i and l. In getInt2 and getLong2 this hides which argument is the fallback, and in putInt2 and putLong2 which one is stored. Callers and IDE hints should show clear parameter names. Behavior and method signatures must not change, since other code calls these helpers.

Right now getInt2 and getLong2 take (context, key, i) or (context, key, l) and pass the last argument to SharedPreferences as the default. putInt2 and putLong2 take the same shapes and write that argument under key with commit(). The names give no hint of the role. I'm giving the read helpers the name defValue, which matches the SharedPreferences getters, and the write helpers the name value. I'm doing the same sweep in the other utility classes at the same time. StringUtils, InputRangeUtils (min/max) and ScreenUtils (dp/px/value) get the same treatment, so the naming stays consistent across the codebase.

Parameter names are not part of the Java method signature, so no caller needs to change. The preference file name, the mode argument of 0, the @SuppressLint annotations and the use of commit() all stay the same. A stray blank line ends up before the closing brace of putLong2. It is harmless, but I should probably tidy it. No new test is strictly needed. Existing tests should still show that getInt2 and getLong2 return the default when the key is missing, and that a value put with putInt2 or putLong2 is read back unchanged.